Panels that derive from BasePanel each wire up dependencies and change listening with their own mix of method names (listenTo, register, addDependency, registerMonitor, addSource), and their event callbacks go by different names too. HelpdeskDataSaver should use the single, uniform base-class API for registering dependents and change sources, and for handling events.

Right now HelpdeskDataSaver's constructor calls listenTo on saver and resetter and addDependency on saver, resetter and tableSource. Its callback is onEvent(NamedValueEvent). The base class is converging on one vocabulary: addDependent for dependency registration, addChangeSource for subscribing to change events, and handleEvent as the single dispatch method. The other panels are moving the same way, so this class has to follow. If it kept onEvent, it would probably stop receiving events once the base class dispatches only through handleEvent.

The conversion is mechanical. The listenTo calls become addChangeSource calls on the same two objects, and the three addDependency calls become addDependent calls. I keep the same set of objects and the same order. Renaming onEvent to handleEvent leaves its body untouched, including the branch on evt.getSource() == saver that starts the write-and-reset step when the saver turns invalid. I should check for any other callers of onEvent or of the old registration methods. A test should confirm that a saver event still reaches handleEvent and triggers the write-and-reset path.